OverlayController can only be constructed with MainActivity, so no other screen can show the global progress overlay. It should accept any Activity and work with the overlay view's current text binding and text API, so the overlay can be reused across activities.

Right now OverlayController takes a MainActivity. The only things it uses are findViewById for R.id.feed_global_progress_overlay, plus the overlay's binding and visibility. Nothing in it needs MainActivity specifically, so I am widening the parameter to android.app.Activity. The other choice would be an interface that MainActivity implements. But findViewById is already on Activity, so a new abstraction would add nothing. The overlay text also moves to the new binding name, messageText. The title is resolved with getFinalText(context) instead of asString, and bindText now comes from app.ui2.

One edge case matters. The new bindText hides the TextView when the text is null or empty. So when the title is null, the label is hidden, not just blank. hideOverlay still sets text to null directly on messageText. That clears the text but leaves the label's visibility alone, which is fine because the whole overlay goes GONE. Callers that construct OverlayController need a look.

I also need to check that OverlayProgressView's binding exposes messageText and that Text has getFinalText. The existing comment says that when the view is missing, overlayVisible still reads true. That behaviour is unchanged here.

A test should pin three things. A null title hides the message label. A non-empty title shows it. Hiding the overlay clears the text.